The chat preferences singleton uses a numbered accessor, getInstance3, backed by a field named instance2, and the app object's accessor carries a similar suffix. Why the numbers are there is unclear, and they make every call site in the login screen, the MoTalk service, the talk client and the tests look as if it picked one of several stores. I want these accessors to use the plain, conventional getInstance name, with the same lazy, single shared store and no change in what is saved or read. Tests that reset the store should keep working.

Today ChatPreferences keeps a static instance2 and exposes getInstance3, which builds the store on first call from MoChatApp.getInstance2() and returns the same object afterwards. ChatLoginActivity goes through it for everything it persists: the remember-password flag, the saved username and password, and the chosen login method, which is -1 on a first run and triggers the welcome tips dialog. Nothing about that behaviour is wrong. The problem is the naming. A reader seeing getInstance3 will reasonably look for getInstance, getInstance2 and their stores, and wonder which one is right.

The fix is a straight rename. ChatPreferences.getInstance3 becomes getInstance, the backing field instance2 becomes instance, and MoChatApp.getInstance2 becomes getInstance. The lazy null check and the single shared object stay as they are. I could keep the old accessor as a deprecated forwarder, but every caller is inside the project, so a forwarder would only keep the confusion alive. Renaming all call sites at once is cleaner.

One subtlety matters. ChatPreferences extends SettingsStore, and SettingsStore already has its own static getInstance and a static field named instance; StartPushTest clears that field by reflection. After the rename, ChatPreferences.getInstance and its field hide the parent's statics rather than override them, so the name a caller writes decides which singleton it gets. TalkClient shows why this matters: the same block reads appId through ChatPreferences.getInstance() and pushId through SettingsStore.getInstance(). Those must stay two separate lookups and must not collapse into one. The hiding method also has to return a type compatible with the parent's, which should hold since ChatPreferences is a SettingsStore, but I will confirm it compiles. Code that holds a ChatPreferences but calls getInstance through a SettingsStore-typed expression would silently get the parent store, so that still needs a look.

Beyond this activity, every caller has to move with it. That covers ConnectedUpdater, TalkSettingsActivity, MoTalkApi, RegisterClientTask, MoTalkService and TalkClient, plus the tests. SearchBlockTest and StartPushTest assign null to the field directly to reset the store between tests, so they must use the new field name. Further users of MoChatApp.getInstance2 elsewhere probably exist and need the same treatment, and the compiler will find any I miss. TalkClient.getBaseUrl2 also has a numbered name, but I am leaving it alone here.

For tests, the existing suite is the main guard. ChatRoomTest's first-run tips case sets the login method to -1 and expects the room list to load. SearchBlockTest's settings case checks that turning off the notification checkbox is persisted and read back. StartPushTest's switched-off case expects no notification. I would add one small assertion: repeated ChatPreferences.getInstance() calls return the same object, clearing its field produces a fresh one, and neither touches SettingsStore's own instance.